The ReportAndZip crash test decides the upload is done by polling for a "crash" file in the home directory and an uploaded zip. That depends on intermediate files, not on the crash screen finishing its work. The test should wait until the crash screen has actually finished, then check the report and zip.

Right now the test calls Crash(), confirms the dialog with BUTTON_POSITIVE, and then polls Until the "crash" file exists under m_kHome and Uploaded(".zip") is non-null. Only after that does it read the uploaded .txt report. The condition ties the test to a marker file and to the order in which the zip and the report appear, which is probably not guaranteed. The zip can show up before the report is fully written, or the marker's lifetime can change. The signal that really means "the upload flow has completed" is the crash activity closing itself.

So I want Crash() to return the NativeCrashActivity it launches. That helper probably returns nothing today, so its signature and return statement need changing, and any other callers need a look. The test then waits Until(kCrash::isFinishing). The later assertions on the report text and the zip contents stay as they are, and they still have to prove that both uploads happened. If the activity finishes without uploading, Uploaded(".txt") should make the test fail, not pass quietly.